Some local variable names in the store presenter code do not say what they hold, which makes the code harder to follow. In the master screen, the parsed store is called `innerBean`. The phone-permission flag has an unexplained numeric suffix. The phone permission request is named as if it were a photo request. Rename these so each name matches what the variable holds. Behaviour must not change, and the same clean-up should go on in the sibling presenters.

In MasterPresenter, the store is parsed from the "obj" intent extra with SerializationService into a variable named `innerBean`. If it is not null, it is passed to `viewModel.setStore` and `bindStoreInfo`. If it is null, an error is logged. In `dialPhone`, the result of `PermissionUtils.isGranted("PHONE")` goes into `isHasPermission4`. The request built with `PermissionUtils.permission("PHONE")` is called `photoRequest`, even though it asks for the phone permission, not a camera or photo one. That last name is misleading. Anyone reading the rationale and callback setup could think a different permission is involved.

I will rename these to `store`, `granted` and `phoneRequest`. Every use of each inside its method has to be updated: the null check and both calls that take the store, and the `rationale`, `callback` and `request` calls on the request object. Nothing else moves. The order stays the same, with both callbacks attached before `request()`, and the rationale still passes true to `again`. Because these are method locals, no other class depends on them. The lambda parameter `activity` in the rationale callback shadows the field, but that is outside this rename and I leave it alone.

The same tidy-up goes into StoreJoinPresenter. There `serviceId` becomes `subclassId`, to match the "subclassId" key it is submitted under, and the camera/storage request gets a clearer name. A stray call whose result is thrown away before `uploadImages()` also goes. This is a rename plus one dropped call, so there is no new behaviour for a test to cover. A build, plus a quick check that dialing with and without the permission behaves as before, should be enough.